The screen component's generated wiring no longer matches the factory classes that actually exist. It imports factories for the date-range use case, the clear-expenses use case, the transactions-by-category use case and the activity provider under names and packages that do not line up with the real classes. One example is an activity factory from a `di.module` package, while `ActivityModule` itself lives in `di2`. As a result, the component probably does not compile. The component should resolve every dependency against the factories that really exist and keep providing the same objects with the same scoping as today.

Right now the component pulls in `ClearExpensesUseCaseFactory` from `com.garvador.interactor`, `DateRangeUseCaseFactory` and `GetTransactionsByCategoryFactory` from `com.garvador.domain.interactor`, and `ActivityModule_ActivityFactory` from `com.garvador.presentation.di.module`. It imports `ActivityModule` from `com.garvador.presentation.di2`, though. Every other interactor import uses `com.garvador.interactor`, so the two `domain.interactor` imports are almost certainly stale. The activity factory import points at a package the module no longer sits in. The four `create(...)` calls then use those unresolved names.

I could add classes under the names the component expects, or I could point the component at the factories that already do the work. I'm taking the second route. `SummaryUseCaseFactory` already builds `ClearExpensesUseCase`. Its `create` takes a `MembersInjector<ClearExpensesUseCase>`, an `ItemRepository` provider, a `ThreadExecutor` provider and a `SchedulerProvider` provider, which is exactly the argument shape the `clearExpensesUseCaseProvider` call passes. Adding new classes with the old names would duplicate logic that already exists.

`TransactionUseCaseFactory` is the awkward one. Today it is typed around `TransactionUseCase` and implements an interface named `dagger.a.b`. It is unclear what that interface is meant to be, but it is not the `Factory` type the component's provider fields need. I'm retargeting it to build `DateRangeUseCase`. Its member injector and `create` signature will be typed on `DateRangeUseCase`, it will implement `dagger.internal.Factory`, and injection will go through `MembersInjectors.injectMembers`. `SummaryUseCaseFactory` gets the same move off `dagger.a.b`/`dagger.a.c`. The constructor argument order stays repository, executor, scheduler, matching `DateRangeUseCase`. For `GetTransactionsByCategory` and the activity, I'm switching to `ExpenseListPresenterFactory` and `com.garvador.presentation.di2.ActivityFactory`. Those two classes still need a look to confirm they build `GetTransactionsByCategory` and delegate to `ActivityModule` with the signatures the calls assume.

The scoping must not change. The activity stays wrapped in `DoubleCheck.provider`, so the module's activity method still runs at most once per component. The use-case factories stay unscoped. Each `get()` calls `newInstance()`, which reads every provider again and builds a fresh object. As the existing comment says, that means `SettingPresenter` and `SavingsAdapter` do not share a `DateRangeUseCase`. Anything else that still refers to `TransactionUseCaseFactory` as a producer of `TransactionUseCase` will break after the retarget, so I need to search for other callers.

A test should build the component and check four things. First, `dateRangeUseCaseProvider.get()` returns a `DateRangeUseCase`, and two calls give two distinct instances. Second, the clear-expenses provider yields a `ClearExpensesUseCase` built from the item repository. Third, the transactions-by-category provider yields a `GetTransactionsByCategory`. Fourth, the activity provider returns the same instance on repeated calls while the module method is called only once. Compiling the component at all already proves the imports resolve.